Many view models that handle recording errors decide whether to show the "recording too short" toast by comparing against a bare -2. The number is copied across screens with comments explaining its meaning. I want one named definition that every screen uses, so the meaning is clear and stays consistent.

Right now OralLessonChatViewModel's record-error handler picks R.string.record_fail_case_short when errorCode == -2 and R.string.record_fail otherwise. The same literal appears in the practice, hanzi-evaluate, lesson-video and region-lesson view models. Some of them also branch on it: they restore lastResult instead of marking failure. Many copies depend on a comment to say that -2 means "too short". If the recorder's code ever changes, every copy has to be found by hand.

I'll reference a shared RECORD_ERROR_NOT_ENOUGH_TIME in com.cyvarix.taoliapp.media and import it everywhere. I prefer that to a per-class constant, because the value belongs to the recorder, not to any one screen. Behavior must not change, so the constant has to equal -2. I should check that the recorder side probably emits that same value through it. The "-2 means…" comments could then be reworded. A test should confirm that the too-short code still yields the short-recording toast and that any other code yields the generic one.